A dictionary string whose embedded expression does not parse, such as an unclosed "%(", is not treated as a dictionary error. The engine keeps running as if nothing were wrong. It should be logged like any other mistake and the engine disabled. Separately, the quote-error reports show an empty string instead of the offending text.

When checking an operand, the parser finds a bad double or single quote (type 2) and reports it with reportWithTextValue. But it calls pOperand.clearSurface() first, so the report carries an empty stringData. Swapping the two calls fixes this: report first, then clear.

The larger problem is in the embed handling. `seen += errCount` runs in only one of the nested branches. When either enclosing condition fails, the errors collected from parsing the embed are dropped. The load then looks clean and the engine is not disabled. I am adding else branches at both levels so that errCount always reaches seen. I prefer that over restructuring the conditions, because it keeps the existing flow and touches nothing else. The test should load a dictionary holding "a%(1 +b". It should then check that the request returns 204 NO CONTENT and that the log has the E0060 unclosed-"%()" message at line 3.